When only one clock is on screen, long-pressing it offers "Delete" as the first option instead of "Rename". So the last clock can't be renamed, and users are offered a delete that shouldn't be possible. With a single clock, the menu should offer rename, change timezone and change color. Delete should appear only when more than one clock exists.

In `ClockLongClickListener`, the menu items depend on `clockView.overallClockCount`. When it is greater than 1, the array starts with `R.string.delete`, followed by the remaining entries, then `changeTimezone` and `changeColor`. The single-clock branch, though, also starts with `R.string.delete` and never lists rename. The nearby comment gets it backwards too: it says Rename is the conditional item, when the intent is that Delete is the one gated on there being more than one clock. My guess is that the single-clock array was copied from the multi-clock one and the first entry was never swapped.

The fix is to make the first item in the single-clock array `R.string.rename` and correct the comment to say Delete is the conditional entry. I'm keeping the two-branch structure instead of building the list dynamically, because the comment says the click handler below must map indexes in the same way. That handler still needs a look. It should treat index 0 as rename when the count is 1, and shift the indexes by one when the count is higher. If it already assumes this, the label was the only bug. A test should long-press a lone clock, check that the items are rename, timezone and color, and confirm that choosing the first one renames the clock rather than deleting it. With two or more clocks, it should check that delete still comes first.